The add-leave input handlers, LeaveNameHandler among them, still build against kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.Unit. The rest of the code now uses its own support types for callbacks, parameter checks and the unit result. Move these handlers over to the project's equivalents, so they fit the shared callback contract and don't rely on Kotlin internals. Behaviour should not change.

Right now LeaveNameHandler extends Lambda and implements Function1. Its invoke casts the value to String and runs Intrinsics.checkNotNullParameter on it with the name "it". It then dispatches AddLeaveEvent.UpdateName with the text unchanged and returns Unit.INSTANCE. The sibling handlers for start time, end time and leave type are being moved to LambdaBase, ClickCallback, RuntimeChecks.checkParameter and UnitValue.INSTANCE, so this one should follow the same pattern. I'll use those readable names rather than the short opaque names (K9.n_2, J9.k_2, v9.A_2) that the notice handlers now use, because the other add-leave handlers already import the readable ones.

The body stays as it is. The null check runs before the event is built, the parameter name stays "it", and the text passes through untouched. I still need to confirm that RuntimeChecks.checkParameter fails on null the way the old check did. I also need to confirm that callers typed as Function1 now accept ClickCallback. A test should show that a string reaches onEvent as UpdateName with the same value, that a null fails before dispatch, and that the return value is UnitValue.INSTANCE.